The comment input's length limit counts the text's byte length, so the limit does not match how wide the text actually appears, especially with mixed Chinese and Latin characters. The limit and the truncation should both use display width, so users get a predictable cap.

Right now onTextChanged measures the input with StringUtils.byteLength. When that length reaches activity.maxInputLength, it shows the "达到最大输入长度" toast. It then cuts the text with StringUtils.truncate, puts it back into commentInput, and moves the cursor to the end. Byte length depends on the encoding, so a wide character counts as several units. The limit is meant to follow visual width. I am switching the measurement to StringUtils.getDisplayWidth and the cut to StringUtils.truncateByWidth. Measuring and truncating then use the same unit. If I changed only one of them, the truncated text could still be at or over the limit, and the watcher would fire again.

The existing comment says that reaching the limit exactly already truncates and toasts, and I am leaving that behaviour alone. StringUtils has other API changes around it, so other callers probably need a look as well. A test should cover these cases: mixed wide and narrow input right at the limit, a wide character that straddles the cut point, and a check that the result's width never goes over maxInputLength.